The Q&A tests never check what happens when a user likes the same answer twice. The second like should be refused with its own result code, -14, which the question detail shows as the "already liked" message, and nothing pins that down today. The album-picture test also leaves a temporary PNG behind on every run. A new search test suite is on the way, and it needs to open result screens, tap the square's "more" menu and read list rows the way the Q&A tests already do. It should reuse those helpers rather than copy them.

QATest drives the Q&A screens through AppFlow against the stub server, but it has no case where the same answer is liked twice. The like-answer path in CMQuestionDetail reports its outcome through a callback of (value, result). The interesting contract is the sequence of results: the first like should succeed with 0, and the second should come back as -14, which the detail maps to qaanswerlikedupli. I plan to test the business object directly instead of going through the UI. I sign in as zhangsan, build a CMQuestionDetail with null for the first two arguments, and pass a callback that collects each result. Then I call LikeAnswer("q1", "a11") twice and wait until two results have arrived. Both calls are asynchronous, so waiting on the count is the reliable check. Asserting the exact list [0, -14] fixes both the order and the codes. A test that only checked for some negative result would also pass when the first like failed, or when an unrelated error came back. I still need to confirm that the stub server's duplicate-like handling actually returns the code that becomes -14.

The album test creates a temporary PNG with File.createTempFile and never removes it. Deleting it inside the test body is risky, because the picture is still handed to the screen through its Uri after the copy. Marking the file deleteOnExit right after creating it avoids that problem.

SearchTest lives in the same package and needs the helpers that are private in QATest. Those are menu, which taps the square's right button and then a popup entry, and rows, which unwraps a HeaderViewListAdapter to get at the list's own rows. SearchTest already calls QATest.open, QATest.rows and probably menu for the Q&A square search. I will make menu and rows package-private instead of duplicating them. Moving them into AppFlow would be cleaner, but it would churn every QATest call site for little gain. I also need to check that open is reachable from SearchTest. Package-private visibility is enough, because both test classes sit in com.soldenor.mlplayer.